The unzip manager is hard to read, and names in it point the wrong way. The silent-install setting sits in a variable that reads as "install". The completion callback calls its argument milliseconds, though it probably carries a size. The error switch uses bare numbers 17 to 21. A delete result is stored and never used. I want this code easier to follow without changing behaviour: the same dialog and notification handling, the same error messages for the same failure codes, and the same cleanup. Clear names here matter because the error codes have to stay in step with the extractor.

Today `UnzipManager` reads `is_silent_install` into a local called `isInstall`, with a default of true, and later shows the dialog when it is false. The logic is correct, but the name says the opposite of what the flag means, so `if (!isInstall)` is easy to misread. I'll rename it to `isSilentInstall`. The completion callback's parameter is named `milliSeconds`. I need to check what the extractor passes there. It is probably a byte total, not a time, so I'll call it `totalSize`. The only use in the method body is removing the file from `unzippingFiles`, so the rename is safe.

The main readability problem is the error switch. The cases 17 to 21 are bare numbers that only make sense next to the extractor's own code. I'll switch on the extractor's named codes instead: `ERROR_NO_SPACE`, `STATUS_PARTIAL`, `ERROR_ZIP_FORMAT`, `ERROR_FILE_NOT_FOUND` and `ERROR_IO`. Each name must resolve to the same value as the number it replaces, in the same order, or the messages will shift silently. The names also have to be compile-time int constants, or the switch won't compile. `STATUS_PARTIAL` is a status rather than an error, yet it keeps mapping to the generic `unzip_error` string, and the default branch is unchanged. Pulling in constants is better than adding comments to the numbers, because the link to the extractor then stays in the code.

The smaller cleanups don't change behaviour. I'll assign the `PendingIntent` straight to `notification.contentIntent` instead of going through `pd`. I'll drop the unused `result` from `zipFile.delete()` in `deleteDownloadedResource`. The catch block around it stays. In the extractor I'm renaming locals in the same spirit: `zipFile2` becomes `zip`, `fileInputStream2` becomes `zipInputStream`, and `file2` becomes `entryFile`. These renames stay local to that method.

A test should confirm that each error code gives the same string resource as before, and that an unknown code still gives the generic error. With the setting unset or true, no dialog should appear. With it false, the dialog should show. The notification should still open `Game_DownLoadActivity`, and a finished unzip should still let the same zip be extracted again.